The analytics calls across the app write through a method called `b` on the Firebase Analytics object. The name says nothing about what the call does, and it is probably not a method the library's public API offers, so the code is hard to read and may not build against the SDK. Every place that records a user property should use Firebase's documented `setUserProperty`. This covers age type, language, main-menu taps and the photo, scene designer and daily reward screens. The keys and values recorded must stay exactly as they are so existing reports keep working.

Every analytics write in this activity goes through `firebaseAnalytics.b(key, value)`. It is used in three places. The age block sets `user_type` to kid, teen or adult for ages 1, 2 and 3, inside a try/catch that ignores any exception. The language block sets `user_language` from `langCode`, with an empty code mapping to english. The big click switch sets `user_puzzle_type` to a label for each button or category. The name `b` is unclear. Nothing in the call sites shows what it does beyond the key and value passed in. The two-string shape and the keys strongly suggest it is the user-property setter, which the Firebase API calls `setUserProperty(String, String)`.

I want the calls to use the documented name. Anyone reading the code should see what is recorded, and the code should build against the public SDK surface and not rely on a method named `b`. I am not changing what gets recorded. Every key and value string stays character for character the same, including odd ones like `colorit_worltour` and `aroundworld_lcolorin`. Dashboards and audiences built on those strings would break if I tidied them here. Most of these calls are fired on taps, so they act more like events than user properties, and `logEvent` might fit them better. That is a separate decision with reporting consequences that still needs a look. This change only swaps the method name.

I considered adding a small wrapper helper so the call sites don't touch Firebase directly. That would add a layer, and it would still hide the real method name behind another one. The direct documented call is the plainest fix, and it matches how the other screens will read.

The fall-through cases need care. `btn_scene`, `btn_photo` and `btn_color` have no break. Each sets its own `top_*` value and then runs into the case below, which sets `SceneBuilder`, `photo_land` or `aroundworld_lcolorin` on the same key. With user-property semantics the later value overwrites the earlier one. The comments there describe the fall-through as intended, and I keep the statements and their order exactly as they are. The locked categories for world, love, real and cute only record when the user is premium or the category is unlocked. I leave the else branches untouched. In the language block, `matches` against plain two-letter codes behaves like an exact match, so behaviour stays the same there too.

The same `b` call appears outside this activity. It is on the `analytics` fields in ImageCropActivity, SceneDesignerActivity, SceneStickerListener and DailyRewardDIalogActivity, and probably in more files. I will search the whole project for `.b(` on any FirebaseAnalytics reference and convert every one in the same pass. If a single call is left behind, the build may fail or that tracking may go quiet. I also need to check that each field is really typed as FirebaseAnalytics and not some local wrapper that defines its own `b`.

A test should mock FirebaseAnalytics and check several things. Each click id should set `user_puzzle_type` to its exact value. The fall-through buttons should produce two calls in order, the `top_*` value first and then the category value. Locked categories should not record. Each age value from 1 to 3 should produce its `user_type`. The language codes, including the empty string and the "in" code for Indonesian, should map to the expected `user_language` names, and an unknown code should produce no call.